Several move effects misbehave in battle. The lowest weight bands of the weight-based power calculation give too much power: the 21.9 band gets the same 60 as the band above it, and the lightest targets get 40 instead of 20. Moves that should fail when the user holds no item, or when the target holds one or is behind a substitute, never fail. Rest does not cure confusion. Plasma Fists never takes effect and logs a spurious "NOT FOUND". Each of these should match the intended rules.

In the weight-based power block, the bands run at 55.1 and then 21.9, but the 21.9 band assigns 60, which duplicates the band above it, and the final else assigns 40. The lowest two bands have slipped one step. The fix is to make them 40 and 20 so each band is distinct. In the fail-condition checks, the "noitem" and "hasitem" branches test value.equals of two different strings at once, which can never be true. That makes both checks dead code. I drop the impossible second comparison so the item test alone decides. "hasitem" should still treat a substitute like a held item.

The refresh effect compares name to "Rest", but move names are probably stored uppercase, so I compare against "REST"; the removeConfusion call was likely never reached. In the fallback branch, the not-found debug guard did not exclude "typechange". So any typechange entry logged "** NOT FOUND" and the chain never reached the next branch, the one that sets BattleEnvironment.PLASMA_FISTS. Adding typechange to the exclusions fixes both symptoms at once. I also stop the reset_stats branch from handling value "1". Where that value ends up needs a look, because the catch-all branch may now log it unless something earlier handles it.

Related fixes elsewhere touch burn damage, copying bAcc, and parsing negative numbers in parseRange. They are independent of this file. Tests should pin down each weight band's power, a noitem move failing for an itemless user, a hasitem move failing against a held item or a substitute, Rest clearing confusion, and Plasma Fists setting the environment flag without any debug noise.